In `getNextStation`, the favorites are read several times: once to build the shortcode list, again for the bounds check, and again to fetch the next entry. Each read costs extra work, and the lookup could act on different data between reads. The function should read favorites once and use that same snapshot throughout.

Right now `getNextStation` calls `getFavoriteStations()` to build `favoritesList` of shortcodes. After finding the index, it calls it again for `count()` and a third time for `getOrNull(index + 1)`. I don't know for sure what `getFavoriteStations()` costs, but it probably reads from storage or preferences. That means repeated work, and if favorites change between calls, the index found in one list could be applied to a different list.

I'll fetch the stations once into a local `stations` and derive `favoritesList` from it. The bounds check and the lookup then both run against that same list, so the index always refers to the list it came from. The existing logic stays as it is: the `index + 2 <= count` guard, a station not in favorites giving -1 and so returning the first entry, and the null-station path. A test should confirm that the next station, the wrap or null behaviour at the last entry, and the unknown-station case all behave as before.